When a new buyer signs up from the shop's "Quero me Cadastrar" screen, some characters typed into the fields never reach the server intact. A name like "Ana & Bia Doces" or a password like "doce&mel" gets cut off at the ampersand, so the stored record is wrong. The buyer then cannot log in with the password they chose. The e-mail availability check has the same problem. Whatever the user types in name, password, password confirmation, DDD, phone and e-mail should be saved exactly as entered, including characters such as "&".

Right now the sign-up builds the request URL by concatenating the raw field values into a query string: nome, senha, senha2, ddd, fone and email for ret_ecomuser_newcad.php, and email alone for the focus-loss check against ret_ecomuser_newcad_email.php. The only cleanup is RemoveAcentos, which replaces accented letters in the whole URL. It does nothing about query delimiters. An "&" in a name or password therefore starts a new parameter, and the server probably sees "nome=Ana " plus a stray key. The same goes for "=", "#", "+" or spaces.

The fix is to escape each user value with Uri.encode before concatenating it. I am not encoding the finished URL, because that would also escape the separators between parameters. sosuserid comes from the app, not from typing, so I leave it as is. RemoveAcentos still runs over the whole string afterward. Once the values are percent-encoded, accented letters in them are already escaped bytes, so it mostly acts on the fixed parts now. Its comment should say that, so nobody thinks it is still the field sanitizer. A side effect is that accents in names probably now reach the server as typed instead of being flattened. Whether the PHP side handles UTF-8 correctly needs a look.

A test should go through the real flow: cover, "Cadastro", "Quero me Cadastrar". It should fill in a name and a password containing "&", submit, wait for the address screen, and then read the stored shop_ecomusers row by e-mail. That row must show the full name and the full password. This pins down the encoding of both the name and the password parameters end to end.